When the friend list is null or empty, the list shows nothing at all instead of the empty-state placeholder. Users should see the placeholder view in that case so an empty friend list reads as "no friends yet" rather than as a broken or still-loading screen.

Right now getCount returns 0 when clients is null and otherwise returns clients.size(), so an empty list also yields 0 rows. The comment even notes that isEmpty covers both null and size 0, yet the count only checks null. Meanwhile getView tries to return getEmptyView(parent) when isEmpty() holds and position == 1. With zero rows, the ListView never asks for any position, and even with one row the only position would be 0. So the placeholder branch can never run.

The fix is to make getCount return 1 whenever isEmpty() is true, and to have getView check position == 0 for the empty view. Keying both on isEmpty() keeps the null and size-0 cases consistent. For the non-empty path, clients.size() is unchanged. Other position-dependent methods like getItem or getItemId probably need a look so they don't index into a null or empty clients for position 0. A test should pin down that a null or empty list reports a count of 1 and that position 0 returns the empty view.